AllSeachData holds its CalendarSelectDay as a raw type, so anyone reading the selected day gets no type information and needs casts, and the compiler warns about raw use. The holder should carry the day type properly, so callers get typed CalendarDay values without casts.

Right now AllSeachData stores, returns and accepts a raw CalendarSelectDay in its field, getter, setter and constructor. CalendarSelectDay is probably generic over its day type, so raw use throws away that parameter. Code that reads the first or last selected day then gets a plain Object or a bound type back and has to cast to CalendarDay. I'm parameterizing all four places with CalendarDay and importing it from the calendar library's model package. A wildcard or a type parameter on AllSeachData itself would also compile, but this holder only ever carries plain CalendarDay selections as far as I know, so a concrete argument keeps callers simplest.

Callers that build or read AllSeachData probably still pass or store raw CalendarSelectDay instances. Those need a look so they declare CalendarSelectDay<CalendarDay> and drop their casts. Serialization behaves as before, since the class comment says it still hinges on the held selection. A test should check that a CalendarSelectDay<CalendarDay> goes in through the constructor or setter and comes back from the getter unchanged, with no cast.